The listener slots in GattCallbacks are typed with unclear function interfaces (k5.p_2, k5.q_2 and UnaryFunction, returning a5.a0_2) rather than Kotlin's standard function types. The GATT layer is increasingly written in Kotlin, and its results (for example OperationOutcome) are Kotlin types. Callers therefore cannot hand a plain Kotlin lambda to these setters, and Java callers have to depend on these odd types. I want every listener to take and return Kotlin's standard function types with Unit as the result. Arity, argument order, null-clearing and replace-on-set behaviour should stay exactly as they are.

GattCallbacks holds at most one listener per GATT event. Each is a private field that starts null, a setter that overwrites it (null clears it), and a getter that casts away the `? super` wildcards so callers can invoke it with concrete arguments. The field types are k5.p_2 for the two-argument listeners, k5.q_2 for the three-argument ones and UnaryFunction for the single-argument ones, all with a5.a0_2 as the result type. What those names stand for is unclear from the names themselves. That is the problem: nothing about them says "Kotlin function" to a Kotlin caller, so a Kotlin lambda cannot be passed straight in.

The mapping is mechanical. Going by the type-parameter counts, k5.p_2 takes two arguments plus a result and becomes Function2. k5.q_2 takes three plus a result and becomes Function3. UnaryFunction becomes Function1, and a5.a0_2 becomes kotlin.Unit in every position. The fields to convert are characteristicChangedListener, characteristicSetListener, characteristicErrorListener and scanResultListener (two-argument); the read, write, descriptor read/write, mtuChanged and pairing listeners (three-argument); and device, connected, disconnected and client (one-argument). I keep the `? super` wildcards on fields and setter parameters, and I keep the unchecked casts in the getters. The class doc comments explaining that the cast is free and sound at run time still hold word for word. The argument orders also stay unchanged: OperationOutcome third for reads, writes and MTU, the two AdapterState values in type-parameter order, and the two BondState values for pairing.

I could write dedicated listener interfaces in this package, or rewrite the class in Kotlin with nullable function-typed properties. Dedicated interfaces would bring back the same friction for Kotlin callers. A Kotlin rewrite would change how Java callers see nullability and property accessors at the same moment, which is more risk than this needs. Staying in Java with Function1/2/3 matches what the new ScanCallbacks class already does, so the two callback holders look alike. It also leaves the getter and setter names untouched for every caller.

There are a few edge cases. The MTU value is still a boxed Integer behind `? super Integer`, so the existing warning about unboxing null stays true. Getters still return null until a setter runs, so call sites must keep their null checks before invoking. The one behavioural difference for callers is the call method: Function types are called through invoke. Any Java code that invoked these listeners through whatever method k5.p_2, k5.q_2 or UnaryFunction exposed probably needs updating, and each dispatch site in the manager needs a look. Code that built listeners by implementing those interfaces must now return Unit.INSTANCE.

The imports drop functions.UnaryFunction and gain kotlin.Unit and the three kotlin.jvm.functions types. The module already compiles Kotlin (OperationOutcome and BluetoothPeripheral are Kotlin), so the stdlib is probably on the classpath, but I should confirm that for this module. Every setter caller and getter consumer across the project has to be recompiled and adjusted. Anything still referring to the old types needs to be found and moved over.

A test should pin down four things. Every getter returns null on a fresh instance. A Kotlin lambda passed to each setter comes back from the matching getter and receives the concrete arguments in the documented order. A second set replaces the first rather than adding to it, and setting null clears the slot. For the MTU listener, the Integer value reaches the listener unchanged, and the OperationOutcome passed third arrives as the same SuccessOutcome or FailureOutcome instance.